Callers that want the roll-up for the current week must work out the week key themselves from the current instant and the user's calendar before they can ask the ledger index for it. That is easy to get wrong across time zones and week starts. The index should give the current week's totals directly. The PeriodTotal fields now use new names: key, diffCents and decisionCount.

LedgerIndex groups live decisions by week and precomputes a PeriodTotal for each week. total(key) returns the stored roll-up, or a zero one when the week has no entry. A caller that wants "this week" has to build the WeekKey itself. Doing that by hand risks using the wrong zone or the wrong first weekday. PeriodKeys.weekKey already reads the local date in the user's zone, so I add a method that takes now and a UserCalendar, derives the key through weekKey, and delegates to total. That keeps the zero fallback in one place and avoids a second lookup path.

PeriodTotal's fields are now key, diffCents and decisionCount, so the named arguments in the weekTotals construction have to follow. The positional fallback still lines up. This needs an Instant import. A test should check that an instant near midnight resolves to the user's week, not the UTC one. It should also check that a week with no decisions comes back with zero diff and zero count.